When an application embeds only the APM client, without the APM server, startup fails or the client cannot register, because nothing provides a RestTemplate for registration. Today it only works when the server configuration is also present and supplies one. The client should work on its own. It should still use whatever HTTP request factory the application already has, and it must not override a RestTemplate the application defines.

The client auto-configuration, SystemApmAutoClientConfiguration, already imports RestTemplate and uses it for registration. Judging by the comment I'm about to write, the RestTemplate bean and its request factory are currently declared in the server's configuration. That is probably why a client-only deployment has no RestTemplate to inject. I could move the bean out of the server config, but the server still needs it. So I'll declare a client-side restTemplate bean guarded by @ConditionalOnMissingBean. When the server is present, or the host app declares its own RestTemplate, the client bean backs off. Whether the server's bean is itself conditional, so the two don't clash on the same name, still needs a look.

For the request factory I take an ObjectProvider<ClientHttpRequestFactory> and fall back to SimpleClientHttpRequestFactory when none exists. That way any tuned factory (timeouts, pooling) defined by the server or the app is honoured, and a bare client still gets a working default. Tests should cover three cases. With only the client config, a RestTemplate exists and uses SimpleClientHttpRequestFactory. With a ClientHttpRequestFactory bean present, that factory is used. With a user RestTemplate present, no second bean is created.